When a director bundle is downloaded and stored, its event shows up without a cover picture, even though the event carries an image URL. The downloaded bundle's event should get its cover from that URL, just like events added the usual way, so the ticket list shows it.

Right now saveBundleResponse in TicketImportSources only calls karaku.saveBundle. It returns true, or false if that throws, and logs "Failed save bundle." on failure. It never fetches the event's cover, so the bundle's coverImage stays empty. The normal import path already does this work in addEvents: it fetches the cover from the event's URL and stores it. I'd rather reuse that step than write a second image fetch here. So after a successful save I call vm.addEvents with response.bundle.event and give it a Collector. The Collector sets saved to false if the cover could not be written. The function then reports failure for either a failed row or a failed cover. If the bundle save itself fails, I skip the cover step entirely.

I still need to check that the arguments I pass to addEvents (ApiSuccess(Unit), the flags, the empty byte array) are right for this call site. In TicketListScreenTest, I open the screen with a bundle and find the row for "bundle_1". The test checks that its coverImage is non-null, longer than 8 bytes, and has "PNG" at bytes 1–3. That is what the local server serves for ev_1's image_url.